The screen that plays the finished video sizes its preview with arithmetic full of casts that do nothing: a float cast on an int that already meets a float divisor, and int casts around sums that are already int. They clutter the code and raise redundant-cast warnings. I want them gone, and the computed preview width and height must stay exactly the same.

In the activity, heightVideo comes from (int) ((float) witdhScreen / ratio). ratio is a float, so witdhScreen is promoted anyway and the inner cast adds nothing. The two newwith assignments and the newWith/newHeight pair in the video-size branch wrap an int multiply and divide in (int). Those operands must be ints. If they were floats, dropping the cast would not compile when assigning to an int, so the compiler checks this for me. The companion cleanups in the presenter, the ICompleteView casts on a view already typed V extends ICompleteView and the / (float) 100 where sizeFloat is already a float, follow the same reasoning. So does the Activity cast in the demo screen.

I am only removing casts. I am not rewriting the arithmetic. The integer division still runs after the multiply, so widths are still rounded down. A yy of 0, or a videoWidth and videoHeight both of 0, still throws the way it does today, and I am not changing that here. The ratio < 1 fallback to a square stays untouched. A test should pin the results to today's values: 1080 with ratio 1.5 gives 720, and newHeight * xx / yy with values that do not divide evenly still truncates. The presenter's percentage-of-640 sizes, for example 25 giving 160, should also keep their float results.